Memo sync loses or corrupts data in three ways. When applying server memos locally, a memo's created time is overwritten with its last-updated time. The sync token is stored before the local batch is written, so if writing fails, the next sync skips those server changes for good. And a memo created locally, never uploaded, then deleted is still sent to the server as a new memo. Each should behave correctly: correct timestamps, no skipped changes after a failed write, no resurrected deletions.

Three separate faults sit in MemoSyncHandler. In the operation built from each memoResponse, "createdTime" is set from getCreateTime() and then set again from getLastUpdatedTime() a few calls later. The later value wins, so every synced memo ends up with a created time equal to its last update. The fix is to drop the second assignment and keep getCreateTime().

The second fault is ordering. After the paging loop ends on a "0" page token, the code writes getSyncToken() into WpsCalendarPrefs and only then calls applyBatch. If applyBatch throws RemoteException or OperationApplicationException, the exception is printed and the method carries on, but the token has already moved past those changes, so they are never fetched again. I'll move the token write after the batch and return from the catch block. A failed apply then leaves the old token in place, and the next sync refetches those changes. Reapplying some changes is much cheaper than silently losing them. I also need to check that returning early skips nothing after this block that should still run. When ops is empty, the token is still saved, which is correct.

The third fault is in the upload classification. The create condition is true whenever status is 4 or memoId is empty, and it is checked before the delete branch. So a row with status 2 and no memoId gets uploaded as a new memo. I'll exclude status 2 from the create branch so the row falls through to the delete handling. I still need to confirm that the delete branch handles an empty memoId by removing the row locally, not by calling the server with a blank id.

Tests should pin down three things. A synced memo keeps its server create time. A throwing applyBatch leaves the stored token unchanged. A status-2 row without a memoId is never placed in the create list.